The fields and accessors in Progress have names that do not match what they hold. The bomb handler reads bomb power through a getter named for bullet speed. The shield count is stored in a field named bombCount, and the bomb count in one named lifeCount. Lives are read through getKillCount. The save and load paths use the same wrong names. The code should say what each value means, so readers and tests stop confusing bomb, shield and life values.

In BombTouchListener, the bomb tap damages every enemy plane and obstacle, and feeds energyMeter.hitAll and chargeTimer.triggerAll, all with gameScreen.progress.getBulletSpeed(). That value is loaded from GameData.damagePrices indexed by the level of item 4, which is the bombs, so it is really bomb power. Progress has the same kind of mismatch throughout. bulletStyle holds a shield time, bombCount holds shields, lifeCount holds bombs, and killCount holds lives. I will rename all of these so every field and getter matches its slot: shieldCount, bombCount, lifeCount, shieldTime and bombPower. I will also fix save() and load() so each slot index maps to the right name. Patching one call site would leave the other callers still misleading, so a full rename is the better fix.

The behaviour of the bomb should stay exactly the same. Every call in the listener simply switches to getBombPower(). That includes the bare getBulletSpeed() call whose result is discarded, which I leave in place. Other callers need the same update. ShieldTouchListener should use getShieldTime(). The GameScreen explosion check should use getLifeCount(), along with its comment. SpecialLevelsTest and ItemsJobTest should use getBombPower() as well. Those tests should keep checking that every target loses at least bomb power, bounded at zero.